In live sessions, any participant in the RTM channel can send control messages that only the tutor should issue, such as muting chat, toggling raise-hand, removing someone from stage, ending the session or posting polls. Clients act on these whatever the sender. Only the tutor's control messages should take effect. Separately, calling initRtm again should start from a fresh RTM client rather than keeping the old one.

Right now the message handler parses the incoming payload and switches on message.type without checking fromUser. So a student's "SESSION_ENDED" or "REMOVE_FROM_STAGE" gets the same handling as one from the tutor. The fix that fits best is one guard placed after parsing and before the `when`. It keeps a fixed set of tutor-only types in the companion object and drops the message if its type is in that set and fromUser is not tutorUserId.toString(). I prefer this to checking inside each branch because it keeps the allowlist in one place and leaves the branches alone. "CHAT_MESSAGE" and other participant traffic stay open to everyone. I still need to check that tutorUserId is set before messages arrive; if it isn't yet, tutor commands would be dropped. Tests should check that a tutor-only type from a non-tutor is ignored, the same type from the tutor is applied, and chat from anyone still gets through.

In initRtm, the code already leaves the channel and logs out, but it reuses rtmManager. I'll release the underlying client through getRtmClient() and set rtmManager to null, so a re-init for a different user or app id builds a new one. Whatever creates rtmManager later in initRtm needs checking to confirm it handles null.